The component that wires up RecycleOrderFragment is named generically, as if it covered orders in general, though it only builds the recycle-order presenter for this fragment. Give it a name that matches the fragment it serves, so readers stop assuming it is shared and can find the wiring easily.

RecycleOrderFragment's setupFragmentComponent uses DaggerOrderComponent's builder, passes the AppComponent and the fragment itself, and builds the RecycleOrderPresenter. The class is hand-written and extends ViewComponent typed on RecycleOrderContract.View. Its own doc comment says it exists for RecycleOrderFragment. The generic "Order" name suggests it serves any order screen, which misleads anyone reading the code. The fix is to rename the class to follow the per-fragment pattern, DaggerRecycleOrderFragmentComponent. I keep the fluent builder API and the fragment(view) method unchanged.

I rename the class and do not add an alias, because keeping the old name would leave the same confusion in place. The rename touches the class declaration, its generic self-type, builder(), the return type of fragment(), the file move, and the import and call site in this fragment. I still need to search the project for any other references to DaggerOrderComponent. The compiler is the real check here: if any reference is left, the build fails. The fragment should still get its presenter injected exactly as before.